The wallet sync poller (WalletSuspendTask) reports progress back to the settings screen's view model: sync percent, last sync time, last balance, last activity, pending count, syncing flag, network stats and peers. Right now it has no way to reach those values, or the context, because they are private flows and a private constructor parameter. The settings screen therefore never shows live sync status. The poller should be able to update these values by name.

Today SettingsViewModel keeps its sync state in private MutableStateFlows: _syncPercent, _lastSyncTime, _lastBalance, _lastActivity, _pendingCount, _isSyncing, _networkStats and _peers. Its context is a private constructor val. WalletSuspendTask's poller expects to write these as wd4 fields named syncPercent, lastSyncTime and so on, and to read context directly. Nothing with those names is exposed, so the writes cannot land. I will not rename or unprivate the backing flows, because the rest of the view model, and probably the stateIn-derived public state, depends on them as they are. Instead I expose a @JvmField wd4 wrapper around each existing flow under the name the poller uses. Each flow is cast to MutableStateFlow<Any?> with an unchecked-cast suppression, since wd4 takes an Any? flow. Because the wrappers share the same flow instances, a value the poller writes shows up in whatever the screen already derives from the flows. I also make context a @JvmField.

The cast is unchecked, so if the poller writes a value of the wrong type (for example an Int into _pendingCount, which holds Long), the failure surfaces only when a typed reader pulls the value. That needs a look in WalletSuspendTask. The same field-access pattern applies elsewhere. UsernameViewModel gets wd4-wrapped username, error and message states. WalletViewModel's hiddenFlag becomes a @JvmField. A test should set each wrapper and check that the matching private flow, and the derived UI state, reflect it.